When the main screen is recreated, for example after a rotation or a configuration change, it should still show exactly one tab page, starting on the home tab, and switching tabs should then work normally. A user should never see tab pages stacked over each other after recreation.

The existing tests in this class build the main screen once and switch through the five tabs, but nothing covers recreation. My probable cause is that on recreate the fragment manager restores the tab fragments it already held, and MainActivity's setup then adds fresh ones on top. That would leave more than one page visible, or leave the tab switching pointed at stale instances. Fixing this in MainActivity (reusing restored fragments, or not re-adding them) still needs a look at how it builds and shows its pages.

The test should first select a tab other than home, here the mine tab, so that a leftover page would show up. It then recreates through an ActivityController and asserts that the shown fragment is HomeFragment. After that it clicks the friends tab and asserts that FriendsFragment is shown, which proves the tab wiring still works after the restore.